The phone-edit screen's "number selected" result is identified by a bare literal 45 in CopsContactEditCommunityFragment.onActivityResult, and the same literal is repeated in many other fragments. Each copy has to be kept in sync with the phone screen by hand. The aim is one shared, readable definition of that result code, with unchanged behaviour.

In CopsContactEditCommunityFragment.onActivityResult, the contact's phone is taken from the "phoneres" extra only when requestCode is 40413 and resultCode is 45. After that, updatePhoneDisplay and updateToolbarButtons run. The 45 means nothing on its own, and it is copied into CopsContactEditFragment, CopsAuthoritySetupFragment, MyAccountFragment, ServiceEditContactFragment, CompleteSignUpFragment, MySiteFragment, EmergencyNumberInfoFragment and CopsContactSetupFragment. If the phone screen ever returns a different value, every copy has to be found and changed.

I'm putting the name SELECT_EMERGENCY_NUMBER on EmergencyChangePhoneActivity, with value 45, and pointing every caller at it. Each file gets the import it needs. I'm leaving the request codes (40413 and 42) and the "phoneres" extra key alone. This is only about the result code, and it is the value the callers agree on with the phone screen. The constant should probably live on the activity that returns the result. Whether other phone activities, such as LorvivikChangePhoneActivity, also return 45 and should use this constant still needs a look. The behaviour must stay exactly as it is. A test should check that result 45 with request 40413 updates the phone, and that any other result leaves it unchanged.